The customer profile has no way to show which marketplace a customer is currently engaged with, and order details don't tell the diner how much they have saved overall. The profile should expose the marketplace of any not-yet-completed order and nothing once all orders are complete. Each order should report the diner's cumulative savings across their orders up to and including that one. Clients need both to show context and savings.

Today the test for `getMyProfile` only checks the 401 path. Neither the profile nor the order detail carries these two derived values, so the server has to compute them. The active marketplace means looking across the signed-in customer's orders: while any order is not completed, the profile reports that order's marketplace ("garrero" for the pizza order in the fixtures), and otherwise it reports null. Lifetime savings on an order is the sum of discounts on the diner's orders up to that one, counting both coupon savings like SAVE5's 5.00 and automatic promotions. The seeded Taco Loco order's 10% of 13.50 should make the total 6.35.

I want these computed when the data is read, not stored, so they cannot drift. Ordering matters, because "up to it" should exclude later orders. The profile and order-detail models, and probably the client interfaces, need the new nullable fields. The tests should pin down null before the pizza order, the marketplace after a paid order, and the combined savings figure. I'll add helpers for signing in as Ada and placing a paid pizza order, so both tests stay short.